Across the app, code reaches the logged-in user and the event-bus message class through several different package paths and accessor names that no longer agree with each other. The activity bean's pay, praise, extra-action, comment/join and delete-comment/join operations still point at the older locations and use `currentUser()`, so the code is out of step with the rest of the app. Please make the bean use the same user manager and event message class as the rest of the app, without changing how these operations behave for logged-in or logged-out users.

Right now the bean imports `EventMessage` and `UserManager` from `core.common.base` packages and reads the user through `UserManager.currentUser().id` in every method that talks to the server. `payForSingle` puts that id under "userId". `priseOrNot`, `moreOpt`, `commentAndJoin` and `delCommentJoin` first compare it with -1, and on a match they open `LoginActivity` and return without posting. After that check they build the request map from the same id.

The problem is not in this logic. It is in where the helpers live. Other files in the project show the same `UserManager` and `EventMessage` referenced from a different package in almost every file (`app.main.core...`, `app.redflower.client...`, `app.data.user...`, `com.example.red_flower.common...`). They also reach the user in several ways: `currentUser()`, `getUser()`, `instance.getUser()`, `INSTANCE.getUserInfo()`. The app is settling on `com.example.red_flower.base.EventMessage` and `com.example.red_flower.utils.user.UserManager` with a single `getUserInfo()` accessor. This bean has to follow, or it ends up pointing at something else.

I could keep a `currentUser()` alias on the manager, or leave a forwarding class at the old package, so this file compiles unchanged. I'd rather not. The mess comes from exactly that kind of leftover path, and keeping one alive would let the next file drift again. So I retarget both imports and switch every read to `UserManager.getUserInfo().id`. The Java callers elsewhere now call `UserManager.getUserInfo()` without `INSTANCE`, so the accessor is probably exposed statically. From Kotlin the call looks the same either way.

The behaviour has to stay exactly as it is. The logged-out case depends on `getUserInfo().id` returning -1 when nobody is signed in. That needs a look in the manager, because if it returned null or a different default, the login redirect in four methods would quietly stop working. `payForSingle` has no login check today, and this work does not add one. In `delCommentJoin` the `id` parameter shadows the bean's own id, so "id" in the map is the comment or join record and "userId" comes from the manager. That has to stay as it is. The "activeId" entries in `priseOrNot`, `moreOpt` and `commentAndJoin` keep using the bean's own id. I'll also check that every place here that builds an `EventMessage` matches the constructor of the class now imported.

This file is only one part of a wider sweep. The fragments, list fragments and activities that use these helpers are being moved to the same packages in the same pass, along with renamed base-class overrides such as `buildRequestParams`, `getRequestUrl` and `parseItems`, and `hideLoading`. Any remaining file that still imports an old path will fail to build, so a search for the old package names and for `currentUser(` should come back empty when I'm done.

A test should pin down the contract around the user id. With a logged-out user (id -1), `priseOrNot`, `moreOpt`, `commentAndJoin` and `delCommentJoin` each start the login screen and send no request. With a logged-in user, the posted map carries that user's id under "userId" and the bean's id under "activeId" where the method sets one. For `delCommentJoin`, "id" must be the argument passed in, not the bean's id.